In LoginViewModel, the two private login-success handlers are named loginWy and loginWy1. The names do not say which one opens the main screen and which one opens identity verification. That makes the hasRealNameInfo branch easy to misread and easy to wire up backwards. They should be named after where each one sends the user.

Today the login callback checks whether hasRealNameInfo is exactly "YES". If it is, it calls loginWy, which shows the success toast, stores the bean through ConfigParams.setDyLoginInfo and goes to the main page. Any other value, null included, calls loginWy1. That one does the same toast and save, then goes to the identity verification page. Only the comments inside each body say which is which. The names give no hint, and the "1" suffix suggests a copy rather than a different destination. I'll rename them loginToMain and loginToIdentification so the if/else reads as what it does. Both bodies and the exact-match condition stay as they are.

The functions are private, so the only callers should be the branch in this class. A quick search should confirm nothing else refers to the old names. I'm doing the same kind of cleanup elsewhere, for example accid/token becoming phone/code in LoginActivity. Nothing changes in behaviour. A test would pin down that "YES" leads to the main screen, and that null or any other string leads to identification.